Two problems in WifiUtil need fixing. When the SSID lookup times out, the timer it used is never stopped. And connect() reports "WiFi is not enabled on this device" through its callback but then goes on trying to connect anyway, so the callback can fire twice with conflicting results. A timeout should release the timer, and connect() should stop once it has reported that WiFi is unavailable.

In the SSID lookup, a Timer schedules a TimerTask that unregisters networkCallback and passes null to ssidCallback when no capabilities update arrives within timeoutMillis. Nothing stops the timer after that task runs, so its thread probably stays alive for no reason. The simplest fix is to call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current run finishes and the timer ends. The success path in the network callback may already cancel the timer. I still need to check that, so that a late timeout can't unregister the callback twice or deliver null after a real SSID.

In connect(), the guard checks that WiFi is enabled or can be turned on with setWifiEnabled. If it can't, it calls callback(false, ...) but doesn't return, so execution falls through into the API-29 split and LegacyWifiUtil. The fix is an early return after the failure callback. A test should confirm the callback fires exactly once with false when WiFi can't be enabled. A second test should confirm the timeout path unregisters the callback and reports null.